The shared field in MessageBox holding the menu currently on screen is called textBuffer. The name hides what it is: a MenuList that screens build, return and relabel. It should get a name that says it is the current menu, consistently across every class, comment and test that touches it.

Today MessageBox declares a public MenuList named textBuffer. In MainScreen, getCellValue starts from it as the default return for cases that never assign a menu, sets its left label to the alert or exit label depending on isFrameDone(), and reuses it when depth equals mode before clearing the left label. The name suggests a character buffer, but it is really the live MenuList. Without a better name, code that returns it unchanged reads as if it returns raw text. I am renaming it to currentMenu rather than adding an accessor alongside it. Callers, including tests, already read the field directly, and keeping two names would only spread the confusion.

The field is public, so every reference has to move together, or the build breaks. That means MainScreen, OptionMenu.buildMenu, the community menu builder, GameScreen (the paint path, the allocation in load step 10, and the buffer-creating method, which I am renaming createMenu to match), MessageBox's reset code, and the HighScore and Language tests. Comments that say "return textBuffer" must change too. The tests should still pass unchanged in substance, reading items and title lines through currentMenu.